The classwork adapter, like the syllabus, homework and timetable adapters, does not compile or bind properly. Its imports point at helper packages that no longer match where the text and image helpers now live. It calls an unclear `x_2` helper from a material datepicker package to inflate rows. It uses ButterKnife and string helpers through calls that don't match their public API. Its `@BindView` fields carry no view ids, so nothing can be bound. I want the adapter to build and to show the classwork rows with their class, ID and attachment views filled in, consistent with the other adapters.

Right now the classwork adapter imports `HtmlTextSetter` from `formatting` and `ImageLoader`/`ImageRequest` from `imaging`. The sibling adapters are moving to `text.HtmlTextSetter` and `images.ImageLoader`/`images.ImageRequest`, and those are the package locations I'm standardising on. So I switch these imports to match. `DateFormatter` and `DateOffsetUtils` still come from `formatting` in this file, and I leave them alone. Whether that package stays valid still needs a check.

Inflation in `onCreateViewHolder` goes through `x_2.b(viewGroup, R.layout.homeada_lay_new, viewGroup, false)`, imported from `com.google.android.material.datepicker`. That is an unclear dependency for plain layout inflation. I could hunt for a local wrapper, but `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` is the standard call and says exactly what happens. Passing the parent with attachToRoot false keeps the row's layout params without adding it to the RecyclerView twice. The other adapters make the same replacement, so they stay consistent.

The ButterKnife pieces are the main functional gap. `@BindView` with no id tells the processor nothing, and `ButterKnife.a(view, this)` isn't the library's API. The real entry point is `ButterKnife.bind(target, source)`, which takes the holder first and the view second. That's easy to get backwards. Each field gets the id matching its name: `nofile`, `d_lyt`, `empty_file`, `classess`, `id`, `copy`, `tap_view_pdf`, `tap_view_pic`, `tap_view_audio`. The `copy` binding exists here and in the homework adapter, but not in syllabus or timetable. So I have to make sure `R.id.copy` exists in `homeada_lay_new` too, or binding will throw at runtime. The fields looked up with `findViewById` (subject, date, topic) stay as they are.

The helper calls also move to the names the `text` package exposes. `HtmlTextSetter.setHtml` becomes `setHtmlText`, with the same four arguments: label, separator, value and target TextView. `StringFormatter.join` in `colorText` becomes `concat`. I assume `concat` joins its arguments in order with no separator, so `colorText` still produces `<font color=...>text</font>`. That's worth checking in `StringFormatter` itself. The class text with the bracketed section and the "Cw-" ID prefix don't change.

For verification, a test should inflate a holder from a real parent and check that every bound field is non-null. It should bind an item with a class name and section, check the class TextView renders "Class:-" followed by the class with its section in brackets, and check the ID TextView shows the "Cw-" prefix. Another case should cover a null `classworkId`, where the ID line must stay unset.